The portfolio project screen has no way to open the standalone buy add-ons screen, and there is no route to the portfolio overview ("about") screen. Both should be reachable on their own, outside the sustainability pager. Then users can go from a project straight to add-ons and read what the Undo portfolio is.

UndoService is the navigation contract that FragmentActions implements. Its other routes, such as syncTransactions and the intro tour, return a FragmentDestination, though refurbishedScreen returns an ApiCall. Nothing in it builds the add-ons screen on its own, and nothing builds the portfolio overview. The click listener on PortfolioProjectFragment needs a named route to the add-ons screen, so I am adding projectsScreen() and overviewScreen() to this interface. FragmentActions will back them with BuyAddonsFragmentFactory and AboutPortfolioFragment.

I am also moving the declaration of fetchSchedule next to the other destinations in this block, with a short doc comment. It keeps its three parameters: the UsageHistoryTypeItem category, the description and the LocalDate cycle. It also needs the UsageHistoryTypeItem and LocalDate imports here. Its implementation probably stays a TODO for now. The old declaration further down the interface has to be removed, or it becomes a duplicate. A test should check that each of the two new routes builds the intended fragment.